The ad code in the cash-back coin offer fragment calls the Google Mobile Ads classes through single-letter names such as AdSize.a, builder.a(), builder.b(...), adView.a(...) and listener methods a(), b(), c(), d(). These names are unclear and do not match the SDK's documented API, so the screen is hard to read and maintain, and it probably won't build against the published library. The banner and the interstitial should use the SDK's real public method and constant names, and behave exactly as they do today.

Right now this fragment builds a banner in code. It creates an AdView, sets its size to AdSize.a, sets the unit ID from AdConfig.AdUnitIds.bannerId, and registers a test device hash through builder.b(...). It then builds the request with builder.a(), loads it with adView.a(request), and adds the view to the rlAds container, all inside a try/catch. Further down it sets up an interstitial. An anonymous AdListener overrides a(), a(int), b(), c() and d(). In b(), it calls interstitialAd.c() when interstitialAd.b() is true. The ad unit ID is set through interstitialAd.a(String), and the load runs only when interstitialAd.a() is not the empty string.

None of these names say what they do, and they don't line up with the Google Mobile Ads API I'm compiling against. The mapping is clear from how each call is used. The size constant is BANNER. The builder calls are addTestDevice and build. Loading is loadAd. The listener setter is setAdListener, and the unit ID pair is setAdUnitId and getAdUnitId. The readiness check is isLoaded and the display call is show. From their order and arguments, the callbacks are onAdLeftApplication, onAdFailedToLoad(int), onAdClosed, onAdLoaded and onAdOpened. I'll rename in place rather than wrap these calls in a helper. The surrounding code already spells out full class names inline, and the goal is a straight correspondence to the SDK, not a new layer.

The care point is keeping behaviour identical, overload by overload. interstitialAd.a has four meanings here: the listener setter, the unit-ID setter, the getter and the load call. Each has to map to the right method, decided by its argument type. The listener overloads a() and a(int) also need telling apart. a(int) carries an error code, so it is onAdFailedToLoad. The bare a() is onAdClosed. The @Override annotations help: a wrong callback name fails to compile instead of silently becoming an unused method. The test device string, the banner size, the show-only-when-loaded check and the empty-ID guard all stay as they are.

The same renames are needed in BalanceHistoryFragment and in InsuranceTypeActivity, which uses these ad classes in the same way. MainActivity also moves to the AdConfig.AdUnitIds.bannerId and interstitialId fields and to the mApp setters it now uses. Other screens that touch these ad classes probably need the same treatment, and I still need to search the project for leftover single-letter calls on AdView, AdRequest.Builder and InterstitialAd.

For verification, the first bar is that the module compiles with every listener method actually overriding an SDK callback. Beyond that, a test should pin down four things: a BANNER-sized AdView is added to rlAds with a request built by the builder, the interstitial calls show() from onAdLoaded only when isLoaded() is true, loadAd is skipped when getAdUnitId() returns an empty string, and the test device hash in the request is unchanged.